The FPS stress test's start-up code is hard to read because several names say the wrong thing. The tester's TweenManager is called deltaTimer, as if it were a clock, not the object that runs all the avatar tweens. The half-width and half-height values are named w and h, though they are really the screen-centre coordinates the sprites start from. Error lambdas use a bare t. I want these names to say what the values are, and I want any needless cast gone, so the tween setup reads clearly. Runtime behaviour must not change.

Right now, for each avatar index the test emits, StartTestConsumer builds a Sprite and places it at w, h, which are half the screen width and height. It then builds a Timeline that snaps the sprite to that point and moves it left by the full screen width over 0.7 seconds. A second sequence tweens the sprite's value through 0, 0.001 and back to 0. Both tweens are started on tester.deltaTimer, and the sprite is added to avatarSprites last. FpsTester.draw calls deltaTimer.update with the frame delta. So the field is a TweenManager that happens to be driven by delta time, and the name hides that. The move-out tween is also cast to Timeline before start is called on it, though it was built as a Timeline and stored as BaseTween<?>.

The fix is purely about names. I rename the field to tweenManager in FpsTester, both where it is declared and where draw updates it. I rename w and h to centerX and centerY, because they are used only as the start and target position. I rename the error lambdas' t to error. I also drop the cast and call start(tester.tweenManager) straight on the BaseTween<?>. This relies on start(TweenManager) being declared on BaseTween itself, which I expect in this tween library but still need to confirm; if it only lives on the subclasses, the cast has to stay. I could have left the field name alone and only commented it, but a comment would not help at the other call sites, and the field is package-private, so the rename stays small.

The arithmetic stays exactly as it is. getWidth() / 2 is still integer division widened to float, and I am not touching that here, because this work is about naming, not about changing where the sprites land. Because deltaTimer is package-private, other classes in the same package may still use it. I need to search the package for remaining references, and also check reflection or string lookups, though these are unlikely for a field like this. The ordering comment about adding the sprite only after its tweens are set up stays true, and so does the locking in draw.

There is no new behaviour for a test to check. What matters is that the project compiles with no leftover deltaTimer references. A run of the FPS test should still show avatars appearing at the centre and sliding off to the left, with the same tween timings, and errors should still go to logError.